The download service compares the Android platform version against bare numbers (26 and 24) when it decides whether to create a notification channel, whether to check install permission, and whether to build the APK URI through a file provider. Readers have to know which release each number means. These checks should name the platform release they guard so the code reads clearly and lint and IDE tooling recognise them. Behaviour must not change.

DownloadService checks Build.VERSION.SDK_INT in three places. getBuilder creates a NotificationChannel when the level is at least 26. After the completion notification is posted, the service sends the ACTION_SYSTEM_EIGHT broadcast and returns early when the level is at least 26 and canRequestPackageInstalls() is false. The install intent uses FileProvider.getUriForFile and grants read permission when the level is at least 24. The literals work, but nothing ties them to the API they protect. I want to swap them for Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.N, which is 24. The compiled comparisons stay identical, so there are no new edge cases, and the >= operator and every branch body stay exactly as they are.

I could wrap the checks in helper methods, but three simple conditions don't justify that. The named constants are the usual Android idiom, and lint's API-level analysis reads them directly. Other files probably use raw SDK numbers too and are worth a pass for consistency. Since behaviour doesn't change, the existing tests are what matters: channel creation on O and later, the install-permission broadcast on O and later, and the FileProvider URI on N and later versus the file URI below N. Those should keep passing without any edits.